The trip-only constructor of DatabaseCall takes just the container, trip and kind. The call sites that build it pass the lambda's continuation, as they already do for the odometer-and-photos form. That constructor's shape does not match, so those actions cannot be built. It should accept the same argument order.

DatabaseCall has a private primary constructor taking container, trip, odometer, photos and kind. A secondary form also takes a Continuation<Any?>? completion before kind and ignores it. The trip-only form is (container, trip, kind) and fills in a null odometer and an empty photo list. Probably the callers construct these actions the way a compiled suspend lambda is built, with the continuation passed just before kind. So the trip-only form has the wrong arity. ReportIncident, TripEffect and SaveReceiptEntry are getting the same unused completion parameter, so this keeps the set consistent.

I am giving the trip-only constructor a completion parameter between trip and kind. It still delegates with null and emptyList(), and I add @Suppress("UNUSED_PARAMETER") like its sibling. Overload resolution needs a look. A null completion still matches only this form, because the other form has six parameters. A test should build the trip-only kind with a completion argument and confirm it runs with no odometer and no photos.